Several test classes each carry their own copy of the same "wait until every progress dialog has closed" helper, under different names. CommunityTest even borrows FreeTrialTest's. AccountTest checks only the latest dialog, and SearchTest folds the check into other conditions. One shared way to wait for all pending replies is wanted, so the tests stay consistent and do not depend on each other.

Today CommunityTest statically imports repliesIn from FreeTrialTest and calls it after opening the community screen offline and after sending a reply. It waits until no shown dialog is still showing. ShoppingTest has a private settle doing exactly the same thing, and SearchTest has a replied predicate with the same body. AccountTest waits only on ShadowDialog.getLatestDialog(), which misses a request whose dialog is not the latest. Having one test class import a helper from another couples them for no good reason. I'll move the check into AppTestCase as a protected static settle, keeping the doc line ShoppingTest already uses. Then I'll delete repliesIn, ShoppingTest's copy and SearchTest's replied, along with the imports of Dialog and ShadowDialog that nothing else uses.

Every caller switches to settle(). CommunityTest drops its repliesIn import. In SearchTest the combined condition splits into waiting for the grid's children and then settling. That is the same condition checked one after the other, not together, which should still hold because settle runs only after children appear. Each test's behaviour should stay the same, except that AccountTest now waits on all dialogs.